ShakerListActivity still uses bare numbers where the rest of the activities are moving to shared named values. The attendee-not-found toast passes a raw 1 as its duration, with a comment explaining it. The GPS settings launch uses a hard-coded request code of 13000. These literals are easy to mistype or collide with, so the intent should be readable in the code itself. Behaviour must stay the same.

In ShakerListActivity, the click handler for a shaker entry looks up the attendee by user id. When there is no match, it shows a toast whose duration is the literal 1. A comment is the only thing saying that this means Toast.LENGTH_LONG. Further down, when GPS is off, the activity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the request code 13000. Neither number explains itself.

The toast fix is simple: pass Toast.LENGTH_LONG, which has the same value, and drop the comment, which no longer adds anything. For the request code, a per-class field would work, but other activities are already switching their literals to the shared Constants class, such as notification ids and photo sizes. So I'll add RQ_OPEN_GPS there, keep its value at 13000, and import Constants here. Keeping the value the same matters. Any onActivityResult that checks for this code, in this class or in BaseActivity, should then use the constant as well, and I need to find those checks.

Nothing else about behaviour changes. A quick check that the not-found toast still shows for a long time, and that returning from the GPS settings page still triggers the same result handling, is enough.